The chat screen's smiley button has no test. We want to confirm that tapping it switches to the emoji keyboard, hiding the smiley and showing the keyboard toggle, and that a typed emoji reaches the friend unchanged. Without this, emoji input can break without anyone noticing.

ChatJobsTest already checks several chat flows by driving ChatActivity with its click, type and waitFor helpers, but nothing covers the smiley control. I want to check two things. First, the button toggle: after clicking R.id.smiley, the smiley view should be GONE and R.id.keyboard_btn should be VISIBLE. Second, delivery: an emoji typed into R.id.editMessage and sent with R.id.sendMessage should arrive at the other user unchanged.

For setup I can reuse the existing pattern: create two users with newUser, befriend them, and have joy send "smile" so a conversation exists. Then I capture joy's incoming messages with online(joy), sign me in, and open the chat. I use a surrogate-pair emoji on purpose, because it tests that nothing splits or mangles multi-unit characters along the way. The final assertion compares the first item's content field to the exact string. I only assert visibility and round-trip text. I do not test how the emoji keyboard looks, since that depends on the device.